The grid span lookups and the two-column grid setups refer to support-library classes and methods by short, unclear names (a class cr, a method a, a layout manager co). Readers can't tell what the code does. They should use the library's real, readable names, with no change in layout behaviour.

GridSpanLookup currently extends a class named cr and overrides a method a(int position). It returns 2 for positions 0, 3, 6 and so on, and 1 for the rest. Its doc comment says this makes every third card span both columns of a two-column grid. That means cr is the grid layout manager's span-size lookup and a is its span-size callback. The same opaque names appear in CeoSpanLookup and FeedSpanSizeLookup. The layout manager type co is constructed as new co(this, 2, 1, false) in HomePage, Album, GetMyLifeAtDalrarel and CeoCorner, and as new co(context, 2, 1, false) in CatActivity.

I'll switch to GridLayoutManager.SpanSizeLookup and getSpanSize here. Renaming only this file won't work, because the lookup is installed through HomePage's fragmentLayoutManager. So every use of co becomes GridLayoutManager, and the bare 1 orientation becomes GridLayoutManager.VERTICAL. The return values stay exactly the same: 2 when position % 3 == 0, otherwise 1. The spanning therefore shouldn't change.

Imports like u, bl and eb in those files are probably the same kind of unclear name. I'll leave them for a separate look.

A test should check that getSpanSize returns 2 at position 0 and 3, and 1 at positions 1, 2 and 4. It should also check that the layout manager still reports 2 columns in vertical orientation.